MelviNiaScreen still wraps its content in the old HelpScoutThemeContent theme and sets status bar icons through the old setLightStatusBarsByColor extension. Other screens and view holders already use the shared app.theme2 theme entry point. This screen should use that same theme and the current status bar helper, so it looks and behaves like the rest of the app.

Right now MelviNiaScreen imports HelpScoutThemeContent from the old theme package and passes darkTheme to it as isDarkTheme. Its StatusBarIconEffect calls window.setLightStatusBarsByColor inside a DisposableEffect keyed on Unit, so it runs once per entry into composition. It also imports setLightStatusBars, and I need to check whether anything in this file still uses that before I drop the import. Other composables such as CustomerProfileCopyableItem and ErrorViewHolder are moving to Theme.AppTheme from app.theme2, and HsDsScreen to setAppearanceLightStatusBarsBasedOnColor. This file should follow the same entry point instead of keeping a second, diverging theme wrapper.

The change itself is small. I wrap the content in Theme.AppTheme(darkTheme = darkTheme) and call window.setAppearanceLightStatusBarsBasedOnColor(color = color) in the effect. Everything else stays as it is: the null-colour fallback to the theme background, StatusBarIconDisposable and the Unit key. One thing still needs a look: whether Theme.AppTheme's dark palette gives the same MaterialTheme background, because the status bar icon choice depends on it. A test should confirm that in both light and dark themes, the screen's background and the light or dark status bar icons match what they were before.